When the URL feed named by the root feed comes back with a body that doesn't parse, the app start hangs. No callback fires, so the app never reaches home. An unparseable answer should count as a failure of that feed, so the start can carry on to the home screen.

In RootFeedManager, both places that fetch the URL feed (the one built from rootfeed.getOtherf() and the later fetch around the second listener) take a Response.Listener<Object>. Each checks whether the response is a non-null UrlsFeed, and only then persists it and calls urlFetchListener.onUrlsFeteched. The existing comment admits the problem: if the response is null or of the wrong type, nothing is reported. Whoever waits on urlFetchListener waits forever, and the start never reaches home.

The simplest fix is an else branch in both listeners that calls urlFetchListener.onURLFeedError(0), guarded by the same null check on the listener. That routes the bad body through the path the error listener probably already uses. It is better than inventing a new callback, because the waiting code presumably already knows how to go on after onURLFeedError. I pass 0 because no real status code applies here. The outdated comment also needs rewriting. A test should serve an empty body for the URL feed, start FragmentContainerActivity, and check that home is shown with MARKETS as the first tab.